InsetsListener reads window insets by reaching into an internal implementation field of WindowInsetsCompat (mImpl) and calling an unclear method on it. It then holds the result in a project-local Insets2 type. This ties the listener to internals of the AndroidX library that are not part of its supported surface, so it is brittle and hard to read. Every mode of the listener should get its insets through the public WindowInsetsCompat API, using the standard AndroidX insets type. The padding and caching behaviour of each mode must stay exactly as it is.

In onApplyWindowInsets, every branch of the mode switch asks for insets the same way: windowInsets.mImpl.f(mask), with the result stored as Insets2. Modes 0, 1 and 2 write a nonzero bottom inset into the static ViewUtils.cachedBottomInset and use that cache as bottom padding. Mode 2 takes its bottom inset with mask 138 and its top inset with mask 129, and replaces top padding with the clamped top inset. Modes 3 and 5 add DimensionUtils2.dpToPx(10.0f) to the clamped top and bottom insets. Mode 4 and the default set padding to zero except for the clamped bottom inset, and ignore the cache. The only fields read from the inset objects are top and bottom.

The problem is the access path. mImpl is an implementation detail of WindowInsetsCompat, and f is an unclear name with no documented contract. Insets2 is a type of our own, not the one AndroidX hands out. WindowInsetsCompat already exposes getInsets(int typeMask), which returns androidx.core.graphics.Insets, and that type has top and bottom fields. So I can switch each call to windowInsets.getInsets(mask), change the local types to Insets, and add the import. The field reads stay the same, and so do the Math.max clamps and the setPadding calls.

I am keeping the numeric masks 130, 129 and 138 as they are. I could swap them for combinations of WindowInsetsCompat.Type constants, but that would mean I have to be sure each combination produces exactly the same bits. Keeping the literals makes this a pure change of access path with no change in behaviour, and the named constants can come later as a separate step. I also considered keeping Insets2 and converting into it, but that adds a layer that does nothing. The return statements already use WindowInsetsCompat.CONSUMED, so they need no change.

The edge cases to keep intact are the shared static cache and clamping. In modes 0, 1 and 2, a zero bottom inset must still leave ViewUtils.cachedBottomInset untouched, so the last nonzero value keeps applying, and every listener shares that value. Negative values are still clamped to 0. Mode 2 must keep using the different bottom mask, 138. In mode 3 the code uses targetView4 without a null check, and in mode 4 and the default it uses this.view the same way. Mode 2 guards its view. I am not changing any of that here.

The same pattern shows up in other inset listeners across the project: ConsumeCallback, ImageLoader, BottomSheetInsetsListener, CrashReportStore and BitmapPool. They reach through an impl field, or through oddly named fields and methods like a.f and .b/.d, and some return WindowInsetsCompat.b instead of CONSUMED. They should move to getInsets, the Insets fields top and bottom, and CONSUMED together with this file, so that Insets2 and the internal access disappear consistently. Whether Insets2 still has other users needs a look before it is removed.

A test should build a WindowInsetsCompat with known insets for the relevant types and run each mode against a view with known padding. Mode 3 or 5 is the key check: with 10dp converting to 30px, a top inset of 24 should give top padding 54, and a bottom inset of 48 should give 78. Mode 4 should give padding 0, 0, 0 and the bottom inset. For modes 0 through 2, a second dispatch with a zero bottom inset should leave the cached value in place. Every mode should return CONSUMED.